When a web page inside the app, such as the 邀请有礼 page under 我的, follows a search link for purchase requests (a search:// link with type 4 and a keyword), the search result page opens but never shows any results. Those results should list the purchase requests that match the keyword, and only those. Tapping one should open that request's detail page. Results should also keep loading as the user scrolls. Without this, links that web pages use to point buyers at matching requests lead to an empty screen.

SearchResultPage sets itself up from the link's parameters, picks a resultType, and hides more_dot. It never fetches anything, though. parseResultJson has cases for 采购单 (4), 店铺 (5) and 商品 (6), but each case falls straight through to return null. The scroll listener also does less than it seems: when the user reaches the bottom while there are fewer items than totalCount, it sets loading and bumps searchParams.page, and then nothing requests the next page. So the grid stays empty and paging has no effect.

I'll make parseResultJson call the app's API service. Case 4 uses searchBuyList and case 5 uses searchStoreList, each given searchParams serialized with Gson. The response body goes back through Gson into a JSONObject, so the rest of the page can keep reading org.json as it does now. I'll leave 商品 (6) alone for now. A new loadResults method runs on a background thread and reads the "result" object. Back on the UI thread it sets totalCount from "total", hands the "data" array to appendResults, and clears loading. I call it once at the end of setup and again from onScroll after the page number goes up. I'd like paging to reuse the same method rather than keep a second fetch path. If the request or the parse fails, I clear loading so a later scroll can try again. Case 6 still returns null, so getJSONObject would throw there, and the catch handles that.

The network call runs off the main thread because retrofit's execute blocks. The changes to the adapter have to happen back on the UI thread. The page needs App imported for apiService.

The test in WebPageTest runs the whole journey. It signs in and publishes two purchase requests through App.apiService.publishBuy. One request carries a keyword that includes System.nanoTime modulo 100000, so leftovers from earlier runs are unlikely to match it. The other is an unrelated 纯棉府绸 request. The test opens the web page, then calls shouldOverrideUrlLoading on its WebViewClient with a search://list link that has type=4 and the keyword. It follows to SearchResultPage and waits until the grid (R.id.lstEmpty) has exactly one child and its adapter holds one item.

Then it checks that the matching remark is shown and the unrelated one is not, and that the row is visible. It clicks the row and asserts that the started intent targets PurchaseDetailPage with buy_id equal to the id the publish call returned. The existing pause assertion stays last, and the test method now declares throws Exception because the publish helper can throw.